In the budget copy screen, the branch that builds the month slider for the "to" date uses vague local names, today1 and period1. They hide what each calendar holds, which makes the dialog code harder to follow and maintain. Give them descriptive names and leave the behavior as it is.

In dialog case 6, the code makes a default Calendar named today1 and a UTC Calendar named period1 set to periodTo. It clears today1, copies year and month from period1, sets the day to 15, and passes it to MonthDateSlider with toListener. The names say the wrong thing. today1 is not today; it is the date the slider starts on. period1 is just periodTo held as a calendar. The trailing 1 suggests some sibling variable and does not describe anything.

I will rename them sliderDate and periodToCalendar, and leave the logic alone: same time zones, same clear, same fields, same day 15. I am not changing the mixed time zones or the mid-month day, because that would change behavior. It is a local rename only, so nothing else in the file needs to change. A test, if one exists, should still check that the slider opens on the 15th of periodTo's month and year.